In the series detail fragment, several fields have names that do not match what they hold. The three fields that store the HD, SD and SD_H play URLs are named columnCode2, serviceCode and typeCode. The share request and share callback are named androidFileMgr and downloadListener. Because of this, the playback and purchase callbacks are hard to read and easy to get wrong. The fields should be renamed to say what they hold, and behaviour must not change.

The fragment currently fills columnCode2 with the HD URL, serviceCode with the SD URL and typeCode with the SD_H URL. Those assignments happen in DetilSeriesPlayUrlCallback and VodPlayUrlCallback, and the fields are read again in PlayAfterPayCallback. With these names the SD/HD/SD_H preference logic looks like it passes unrelated codes to playVideo, so mistakes are easy to make and hard to spot. The same problem applies to androidFileMgr, which holds a ShareRequest for Facebook, and downloadListener, which holds a DetilSeriesShareCallback. I am choosing hdPlayUrl, sdPlayUrl and sdhPlayUrl, plus shareRequest and shareCallback. The renames follow the types and the definitions the values come from, so they add no new abstraction.

This is a pure rename, so the argument order to playVideo must stay exactly the same: the preferred URL, then HD, SD and SD_H. The reset to "" and the authId handling also stay untouched. The play-URL fields are package-visible and reached from other classes. Those three callbacks need the matching rename, and I should also search the rest of the project for any other reader, including reflection or string-based access. The two share fields are private, so only this class is affected, but I still need to check every later use in the fragment. A test should confirm that, given HD, SD and SD_H entries, playVideo receives the same arguments as before.